When the game calls openInnerBox with a JSON argument, for example one naming the page it wants such as "gift" or "rank", the inner box web page never receives it. The box always opens its validate address with the platform token, and whatever the game passed is dropped somewhere on the way. The page therefore cannot tell which section the game asked for. The game's argument should reach the loaded page intact, so the page can read it and open the right section. The sign-in address and token handling should stay as they are, and pages opened without such an argument should load exactly as before.

Today, openWebview in GfPublicPlugin reads url, orientation and type, then calls WebViewActivity.start with six arguments. In onCreate, WebViewActivity hands openHtmlNotitleBarPage an empty string as its last argument, and ObviVanWebView loads webUrl unchanged. Nothing along that path can carry anything from the game to the page. The current test only shows this gap: it calls openInnerBox with an arbitrary JSON object and checks just the launched URL, which never changes.

My plan is to pass the value along the path that already exists. openWebview reads a nextParam, start puts it on the intent as an extra, and onCreate passes that extra into openHtmlNotitleBarPage in the slot that now gets the empty string. ObviVanWebView then appends it to webUrl as a query parameter named nextParam. Building it with Uri's buildUpon keeps the existing sdk_platform and sdk_token parameters and encodes the JSON. A query parameter makes the value readable from the URL itself. A separate call into the page after it loads would need a timing handshake I have no reason to add. How openInnerBox fills nextParam from the game's string still needs a look, because that is the piece the test depends on.

For edge cases, an empty nextParam has to leave the URL exactly as given, so every other page loads as before. The launch URL on the intent also stays the validate URL, since the extra travels beside it and is not folded into it. Every caller of start needs the new argument. WebViewWindowManagerTest passes an empty string, so it keeps checking that the URL loads unchanged.

The test should follow the value all the way to the page. For each of two page names, gift and rank, it calls openInnerBox with that name, checks the intent's URL, and launches WebViewActivity from that intent with Robolectric. It then takes the WebView from the latest dialog's obvivan_web_container and parses nextParam from the last loaded URL. It checks that the page field equals the name. Using two names shows the value comes from the call and is not a constant.